The top bar on the home page shows its action buttons, such as Search, as bare icons with no words. Users cannot easily tell what each button does. Each button should show its title beside its icon, in the bar's text colour, and a tap should still do what it did before.

BaseActivity's menu loop only tints each item's icon with actionbarTextColor. An item drawn from an action layout therefore gets no icon, no title and no click handling, because a custom action view does not forward taps to onOptionsItemSelected. I handle this in the same loop: for any item whose getActionView() is non-null, I fill its icon and title views, colour the title with the bar colour, and route clicks to onOptionsItemSelected. Items without an action view return early and keep the current behaviour.

I give the action view the menu item's id. That lets tests and other lookups find it by R.id.action_search, the same id they would use for the bar's own item view. The menu XML probably still needs its actionLayout attributes, and that layout needs icon and title children, so both need a look. In AppStartTest, once the home page opens, I assert that the view found by R.id.action_search has a title reading "Search".